The audio stream player hard-codes string literals where shared names belong. The media-format key for the track duration is spelled out by hand, and every debug and error log line repeats the class name as a literal tag. A typo in any of these would go unnoticed: the duration lookup could break at runtime, or log lines could land under the wrong tag. This is part of a wider cleanup of magic values in the audio code. The player's behaviour must not change: it should report the same duration and log under the same tag.

When the player prepares a track, it reads the channel count and then the duration from the extracted MediaFormat. For the duration it passes the hand-typed key "durationUs" to getLong and divides by 1000 to get milliseconds. The decode loop logs several events: input EOS, a negative input buffer index, output buffers changed, output format changed, other dequeue results, and the final "stopping...". Each of these calls passes the literal "AudioStreamPlayer" as the tag, to either LogUtil.d or Log.e. Nothing is broken today. The risk is that these strings are repeated by hand with nothing checking them.

For the duration I will use MediaFormat.KEY_DURATION, the platform constant whose value is that same "durationUs" key. The lookup resolves identically and the millisecond division stays as it is. I am not guarding against a missing key. getLong behaves exactly as before when the key is absent, and changing that would be a separate decision. For the logs, every call will use the class's TAG constant. I still need to confirm that TAG is declared in this class, or inherited from BasePlayer, and that its value is exactly "AudioStreamPlayer". If it were anything else, filtered log output would silently move to a different tag. I am deliberately not touching the mixed use of LogUtil.d and Log.e. Unifying them would change where the error line goes, and that is outside a rename. Other files in the same cleanup swap a bare header size, failure codes and parameter names for named values. None of those should affect this player.

Because this is pure naming, a test should pin down unchanged behaviour. Given a MediaFormat with a known duration in microseconds, mDuration should come out as that value divided by 1000, so 3,500,000 us gives 3500 ms. Log output from playback should still carry the "AudioStreamPlayer" tag.